The match-collect-video screen's data binding class registers two extra views, the empty-text view and the loading layout, with unqualified resource ids, unlike every other entry. Those two views should resolve against the app's own resource ids, so the screen builds and finds them reliably.

The static block in ActivityMatchCollectVideoBindingImpl fills sViewsWithIds with com.v1.zhanbao.R.id entries for slots up to 8. Slots 9 and 10, for empty_text and loading_layout, use a bare R. Which R that means depends on the class's package and imports. It may not resolve at all, or it may point at a different resource class than the one the layout inflates with. Then the lookup would miss and those binding fields would stay null. I'd rather qualify the two entries fully than add an import for R, because an import could clash with references elsewhere in the file, and qualifying matches the entries above. I'll also note that slots 9 and 10 are views the screens read but the earlier entries don't list. The bindings array then needs 11 slots, and any count stated elsewhere in the class still needs a look.

Sibling binding classes have the same trailing bare-R entries, so they get the same fix. In the fundamentals binding, the include fields also get new names. A test should inflate this layout and check that the binding exposes non-null empty_text and loading_layout views of the expected types.